The test harness that drives the game can start a difficulty and type words. It cannot put the game straight onto a chosen level and wave, so tests for shark waves, piranha waves and the special sharks would have to play through earlier waves first. It also has no way to grab a particular live enemy, and no way to check what colour a letter of an enemy's word shows on screen. The harness should support these, so the wave tests run quickly and check both game state and what the player sees.

Player already has play(difficulty), which starts a game, and waitFor, which polls a condition under a timeout. The new wave tests need three more things: starting at a given level index and wave, getting hold of one enemy of a given kind and type, and reading the pixel colour under one letter of that enemy's word. For the first, I call play, then lock the applet and call levelManager.tickLevel() once for each step from difficulty up to level. That is because a difficulty starts at its own level index; the comment in the Expert test says Expert starts at index 4. Then I set waveIndex. Since the board reads these fields live, setting them before the first wave is enough. Setting surfaceY to 152 puts the diver where the intro starts to fade, and setting tutorialDelay to 0 skips the first-wave delay, so a wave should arrive after a few seconds instead of the test waiting through the tutorial.

For the enemy, I poll applet.level.enemies under the applet lock for a Shark with matching kind and score. It must be swimming (state 0) and untyped, and it must be finished unless it is kind 2. Piranhas probably never set that flag. I then move it to a fixed x, so that letter positions and knock-back are predictable. The timeout is 15 s.

For the colour, I paint one frame into an offscreen image and sample the centre of letter i. The x comes from the same centring arithmetic as the shark font: half of enemyWidth, minus half the word width, minus 5, plus the width of the prefix, plus half the width of the letter. The y is y minus scrollOffset, plus 28, minus half the ascent. Tests should pin green for typed letters and white for the rest.